ViewModelFactory2, the initializer handed to viewModel() that builds an InboxViewModel or a ContactViewModel, still implements the old functions.Function1 interface. The viewModel() call site now expects the E3.c_2 single-method interface instead, so the factory has to satisfy that contract again for both view models to be created.

Today ViewModelFactory2 holds a kind plus three dependencies (repository, service, dataSource) and implements Function1. Its invoke(Object) override picks InboxViewModel when kind is 0 and ContactViewModel for any other kind. The consumer of this initializer is probably now typed against E3.c_2, whose single abstract method is l(Object), so a Function1 no longer fits. I switch the implemented interface to E3.c_2, drop the Function1 import, and add l(Object) that just delegates to the existing invoke. That way the construction logic stays in one place, and any caller that still uses invoke keeps working.

I still need to look at whether E3.c_2 declares invoke at all. If it does not, the @Override on invoke no longer compiles and has to come off. The other places that pass initializers to viewModel() probably need the same switch. A test should call l with a ViewModelInitializerScope for kind 0 and for a nonzero kind. It should then check that an InboxViewModel and a ContactViewModel come back, each built with the given dependencies.